In MainActivityTest, the shared open() helper registers a browser custom-tabs service before every launch. Every test that uses it therefore runs with custom tabs available, even when it has no need for that. Only the test that depends on a custom-tabs browser should set one up, so each test states its own environment.

At present, open(intent) calls BrowserCustomTabsService.register(app) before it builds and sets up MainActivity with Robolectric and returns the activity with its next started intent. That registration is hidden state that every caller inherits. A test that wants to see how MainActivity behaves with no custom-tabs provider probably cannot get that from this helper. Readers also cannot tell which tests truly depend on the service. I could give open() a flag to switch registration on or off. But registration is a one-line setup step, and calling it in the test that needs it reads more plainly than a parameter.

So open() will only build the activity. portalLinkReachesMainActivityWhichOpensItInACustomTab will call register(app) itself, before it resolves the browsable VIEW intent for the portal URL. The other tests that call open() still need a look, to confirm none of them silently relied on the service being present.